The row composable in the folder changes list is named `FileRow`, but each row is one git status change for a path, not a generic file. The generic name is easy to confuse with other file rows. Give it a name that says what it shows, so call sites read clearly.

Inside `FolderChangesView`, the `LazyColumn` renders each `GitStatusEntry` in `list` through `LazyItemScope.FileRow`, passing the entry together with the `diffFile` and `actionEntry` states. Per its doc comment, a tap opens the diff for that path and showing actions stores the entry so its sheet can open. The function takes a status entry and represents a pending change, so `FileRow` undersells what it is. I'm renaming it to `ChangeItem` without touching its signature or parameters: still a `LazyItemScope` extension, still `internal`, same three arguments. That keeps the change purely nominal.

The call site here is the one I know of. Because the function is `internal`, other references can only sit in this module. They need a search, and so do any previews, so nothing still points at the old name. No behaviour changes. The lazy keys and content types stay as they are, and existing UI tests should pass as-is unless they refer to the composable by name.